The image picker's result callback is not a standard AndroidX Activity Result callback. It depends on helpers whose purpose is unclear, and it launches its coroutine through a call with bare nulls and a magic trailing 3. As a result it cannot be used cleanly with the AndroidX result APIs. Picked images should arrive through the normal AndroidX callback and be handled in a coroutine tied to the picker activity's lifecycle. A cancelled pick must still be ignored.

Today PickedImagesCallback implements a ResultCallback with an onResult method. When the result is a non-null list, it calls CoroutineBuilders.launch with g2_2.f(imagePickerActivity), two nulls, a new PickedImagesContinuation(dialog, activity, list, null) and the number 3. It is unclear what scope g2_2.f returns, and the nulls plus the 3 hide which context and start mode are really used. I want this callback to implement androidx.activity.result.ActivityResultCallback, so it overrides onActivityResult. The launch should go through kotlinx BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. That way the work is cancelled with the activity, and nothing depends on opaque arguments. PickedImagesContinuation becomes a Kotlin class implementing a suspend function type, taking only the dialog, the activity and the list, so the trailing null argument goes away.

The null check stays. A cancelled pick still launches nothing and leaves the dialog alone. An empty list is left to the continuation, which finishes the activity. Whatever registers this callback probably needs a look to confirm it now goes through the AndroidX registration. A test should pin down three things: a null result starts no coroutine, a non-null list runs the continuation in the activity's lifecycle scope, and destroying the activity cancels it.